The news feed response model stores its list of news items in a field, with a getter and setter, named as if it held engineering contacts. Callers reading news end up calling a contacts-named method. The naming should match the news-and-events data, so the code stops misleading readers.

NewsFeedRootModel has a code field and a list of NewsAndEventsModel mapped from the JSON key "data". The list field is called engContactModelList, and its accessors are getEngContactModelList and setEngContactModelList. That name probably comes from copying another root model. It says nothing true about what the list holds. The type is already right, so only the name is wrong. I rename the field and both accessors to newsAndEventsModelList.

The SerializedName annotation stays "data", so Gson keeps mapping the same payload. The field name never reaches the wire, so I don't need to keep the old names around as deprecated aliases. Every caller has to change with it. DownloadService reads the list after a success code, and Fragment_NewsFeed replaces its shared list from response.body(). Both move to getNewsAndEventsModelList. I should also search the project for any other users of the old getter or setter. A useful test would parse a sample body with a "data" array and check that the new getter returns those items.